The item-view tap callback on BaseRecyclerAdapter is exposed under two names: OnItemViewClickListener and an empty alias that most screens implement. Because of this, call sites end up with redundant casts, and in one case the same listener is registered twice. There should be a single listener type, so that screens implement it directly and register without casts.

Right now OnItemClickListener2 in BaseRecyclerAdapter is an empty interface that extends OnItemViewClickListener. It inherits only itemViewClick. SubscribeNewsFragment implements the alias, and in createAdapter it casts this to OnItemClickListener2 before passing it to setOnItemViewClickListener. RecommFragment goes further: it calls setOnItemViewClickListener twice in a row with the same object, first cast to one name and then to the other. The alias adds nothing except noise. The casts only suggest that a different type matters.

I will delete the alias. Every implementer (SubscribeNewsFragment, SubscribeListFragment, RecommFragment, PaiSearchFragment) and every anonymous class (SearchActivity, ShortVideoDetailActivity, MediaShortVideoListActivity) will switch to OnItemViewClickListener, and the casts on setOnItemViewClickListener go away. I am keeping the OnItemClickListener cast for now. The comment says that interface comes from the base class, so that cast probably still matters for overload resolution, and the comment is updated to cover only it. Before the alias is removed I still need to search the project for any remaining references. This is compile-level cleanup, so behaviour should not change. A quick check that row-view taps still reach itemViewClick, exactly once, on these screens is enough.